The line-matching quiz card, CourseCardView3, no longer builds. Its layout binding has renamed its views: the instruction text, the line-drawing view and the two option lists now go by different names. The line view and the option adapter have also changed how they hand back their callbacks. Because of this, the quiz screen that shows this card cannot compile.

The card should build against these current interfaces and behave as it does today. That means the same instruction text, the same drawing of lines from source dots to destination dots, and the same validated and unvalidated answer handling.

Today CourseCardView3 inflates CourseCardBinding. It refers to instructionText, straightLine, recyclerView1 and recyclerView2 on the binding throughout. It sets the instruction string in its initializer and attaches a listener through setLineDrawnListener. It builds the two recyclers in populate(), hands optionDestinationList to the line view as its coordinateList, and calls resetPaintColor after validation. None of those binding names resolve now. The layout probably calls them message, line, listTop and listBottom, so every access has to move to the new names. The roles stay the same: listTop holds the sources, with optionSourceList and the source dot, and listBottom holds the destinations.

The line view's API has changed shape as well. The listener is now a settable lineDrawnListener property rather than a setter call, so I assign the anonymous StraightLine.LineDrawnListener object directly. That also means the trailing closing paren after the object goes away. onCoordinatesUpdated now receives a read-only List<QuizDragNMatchModel> instead of a MutableList. I still need to check that updateListener's onConnectionsChanged accepts a List. The body only forwards it, so narrowing the parameter type should cost nothing here.

The selection callback, onItemSelected, now takes a nullable String. I could pass the null along, but takeCoordinate on the line view wants a real id, and a null tag has no coordinate to take. The simplest faithful behaviour is to return early on null and otherwise call binding.line.takeCoordinate(id) as before. A missing id then becomes a no-op rather than a crash.

I am deliberately not restructuring the touch logic. onTouchDown still sets rtlXAxisClearence from the destination list's right edge when the layout is RTL. It still rejects touches past the source list's bounds via isOutsideRecycler, resets the line and returns false. It still hit-tests listTop with the x offset and boxClearance. onTouchReleased still hit-tests listBottom and either calls handleViewDrop with the destination dot or resets the line. The coordinate callback still looks up the destination model by tag in line.coordinateList, attaches the source model chosen by currentTag, and invalidates. A pure rename keeps the risk low. The alternative of reworking the hit-testing around the new names would mix a build fix with behaviour changes.

A subtle point is the comment that the line view keeps a reference to the destination list itself. Assigning optionDestinationList to binding.line.coordinateList must still share the same instance, so that the models the line view mutates are the ones evaluateAnswers reads back. I should confirm that the line view's coordinateList property still holds that exact list and does not copy it. Otherwise connections would silently be lost at evaluation. The other screen that builds this card now sets validate as a property before populating, which matches populate's comment about ordering.

For tests, I want to pin down several things. The initial message text should be the matchInstruction string, and it should switch to matchValidatedInstruction when validate is true at populate time. A touch down outside the source list should return false and reset the line in both LTR and RTL. A release over a destination item should record the source on that destination model inside optionDestinationList itself. A release over empty space should reset. onItemSelected(null) should leave the line view untouched.